The home screen's incidents module can't be loaded. Its state store needs to build a loader for that module from the screen's dispatchers and the incident facets client, and then run a field load for each (module state, action) pair. TalviNiaLoader only works when it has an option-list controller, so the incidents module has no working loader and never fills in.

Today TalviNiaLoader is built with a controller, and its invoke always casts the query to a String and calls loadOptions with controller!!. The class also has a loadFields function that takes a collector, a LoadState, a CoroutineParameters and an ApiClient. Nothing routes to loadFields through invoke, though. A loader made for the incidents module would have no controller, so it would fail on the non-null assertion. MonitorStateStore probably reaches this class through HomeFilterSupport.createFilterState, and it needs a form that takes the dispatchers and the client.

I'll add a secondary constructor that stores CoroutineParameters and ApiClient in nullable fields. In invoke I'll branch on whether controller is set. If it is, I keep the existing loadOptions path. If not, I cast the query to LoadState and call loadFields with the stored dispatchers and client. I'm choosing this over a separate class because the store is already typed to take this three-argument suspend function. No constructor sets both modes, so the branch can't be ambiguous. A test should check that a loader built with dispatchers and a client sends the action through loadFields. It should also check that the controller form still loads options for a string query.